Packet kinds are compared against bare numbers (1 and 2) wherever packets are sent or received, so the control-versus-media meaning is implicit and each site can drift. Both sides should refer to one shared, named definition of each kind, with the wire values unchanged.

Right now the sender writes control JSON as kind 1 and microphone frames as kind 2. Each receiver hard-codes its own check. SystemAudioClient treats kind 2 as PCM audio and only parses kind 1 as JSON. RemoteMicrophone drops anything that is not kind 1. RemoteClient treats kind 2 as video and everything else as control JSON. Nothing ties these literals together, so a typo or a new kind in one place would silently mismatch the others. Per-class local constants would keep that same drift risk, so I want the names to live on Packet itself.

Packet needs CONTROL = 1 and VIDEO = 2, probably as public static final ints. The exact values must stay as they are, or the encoded stream changes. SystemAudioClient's audio branch and RTCDataPipe's sendAudio will use the VIDEO name for the kind 2 they carry. Every site switches in one pass so no literal is left behind. Existing comments that mention "kind 1" and "kind 2" stay accurate.

Tests should check that:
- the constants equal 1 and 2;
- a packet sent through send() is parsed as JSON by the receivers;
- an audio frame is accepted by SystemAudioClient only after ready.